In the finance log screen, a fresh load or pull-to-refresh that comes back empty leaves the previous rows on screen. This happens whether the page is empty with a positive total or the total is zero. The user sees stale entries that no longer match the server. Also, if the request fails, the refresh or load-more spinner never stops. A fresh load should show exactly what the server returned, and a failed request should always end the loading state.

Today the success callback handles an empty page with a positive total by doing nothing, so a fresh load (flag == 0) keeps whatever mapsBeanList held before. When the total is zero, the code only detaches the adapter and shows "暂无数据" if mapsBeanList is already empty, so after an earlier successful load the old rows stay visible. The cause is that every clearing decision keys off "was anything ever loaded" and not off whether this is a fresh load. I'll branch on flag in both empty cases. On flag == 0 I'll replace mapsBeanList with a new ArrayList and hand it to financeLogAdapter.setData. In the zero-total branch that happens before the existing size check, so the empty toast and the detached adapter now follow naturally. A load-more that returns empty still leaves the rows alone, which is right because it only means there are no more pages. The other log and course screens get the same treatment so they behave consistently.

For failures I'll add an onError override that sends handler message 1 or 2 depending on xrvMycourse.mPullRefreshing, mirroring the success path, so the spinner stops. Sibling screens also roll back page on a failed load-more. I still need to check how this screen advances its page before deciding whether to do the same here. Tests should cover a refresh with an empty page and positive total, a refresh with zero total after earlier data, an empty load-more keeping its rows, and an error ending the refresh state.